The control column block looks wrong when it is placed in the world. Nearby blocks lose the faces that touch it, so you can see through into the void, and the column itself is shaded dark, as if it were a solid cube. The column is only drawn by its renderer. It should leave its neighbours' faces showing and should not darken itself.

ControlColumnBlock extends Block and implements EntityBlock, and the column is drawn by its block entity renderer rather than by a cube model. It does not override getOcclusionShape, so it keeps the default behaviour. That default probably reports a full-cube occlusion shape unless the properties say otherwise. With a full-cube shape, the chunk renderer culls the touching faces of neighbouring blocks and treats the column as light-blocking for ambient occlusion, which gives the holes and the dark shading. The block's properties are passed in from elsewhere. Adding noOcclusion there would also fix it, but that still needs a look at the registration. Keeping the fix on the block class ties the behaviour to the block itself.

I'll override getOcclusionShape(BlockState, BlockGetter, BlockPos) and return a shared Shapes.empty() held in a static constant, so no new shape is built on each call. Collision and outline shapes are separate methods and this override does not change them. In this round, the client registration is also switching the item renderers to Create's SimpleCustomRenderer. That change is separate and does not touch this block. For testing, I'll place the column next to solid blocks and check that no neighbour face is missing. I'll also check that the column is not shaded darker than a free-standing renderer-only block.